In the one-picture template screen, a photo narrower than 1000 px is enlarged by adding 600 px to both its width and its height. This distorts its proportions: an 800 × 600 photo becomes 1400 × 1200. Small photos should be enlarged without changing their aspect ratio, so faces and objects don't look stretched. Also, the interstitial ad held by the activity should be released when the screen is destroyed, not left behind.

Today, when the drawable's intrinsicWidth is below 1000, the code calls Bitmap.createScaledBitmap with width + 600 and height + 600. Adding the same fixed amount to both sides only keeps the ratio for square images. Everything else gets squashed or stretched, and the code comment even records this (800 × 600 to 1400 × 1200). I'm keeping the width rule as it is, because the +600 target seems to be what the layout expects. The height then becomes intrinsicHeight × (intrinsicWidth + 600) / intrinsicWidth, so 800 × 600 comes out as 1400 × 1050. I'm not switching to a uniform scale factor, since that would change the output width, and that's the part that already works. The divisor can't be zero in any real case, but if a bitmap ever reported width 0 the result would be NaN or infinite. I'll rely on real images having a positive width. The Math.round of the float expression gives the nearest pixel. Images at least 1000 px wide keep their current path, and the comment needs updating to describe the new height rule.

Separately, the activity keeps an interstitialAd that is never torn down. I'll add an onDestroy that calls interstitialAd?.destroy() before super.onDestroy(). A test should check that an 800 × 600 input produces 1400 × 1050 and that a square input still grows by 600 on each side.